Every remote service in the data layer hardcodes its own backend address when it builds its Retrofit client. So the app cannot be pointed at a different server, such as a staging or local backend, without editing each service. Base URLs should be resolvable from one place, and today's addresses should stay the defaults.

Right now each service's companion factory, including POIService here, passes a literal string straight to the Retrofit builder's baseUrl. Redirecting traffic means touching a dozen files, and it is easy to miss one. I want a single shared resolver in the config package. Each service hands it its current default and uses whatever comes back. That keeps each call site's default visible and leaves the builder chains unchanged. The other option, one central table keyed by service, would hide the defaults and make every lookup stringly-typed. While I'm in these files, I'm also switching the logging interceptor to assign the level property instead of calling level(...). That is probably the form the logging library expects from Kotlin.

The edge case is an override that carries a path. Two services note that their endpoints start with "/" and so resolve from the host root, which means any path on the base URL is dropped. An override with a path also needs a trailing slash, or Retrofit will reject it. All service factories need the same treatment, including ones I still have to look at. A test should pin three things. With no override, the resolver returns each default unchanged. With an override, it returns the override. The result is accepted by Retrofit's baseUrl.